The document biometrics Robolectric test still builds its own activity-backed compose rule. It talks to the activity through that rule, and it hardcodes the request ID and guest token it passes into the right-to-work navigation. The other step tests are moving to a shared approach. In that approach the activity comes from the step helper, waits go through the helper, and the request ID and guest token come from the shared test server. This test should follow the same conventions. Then it stays consistent with the fake backend and keeps working when those values or the launch mechanism change.

Right now DocumentBiometricsTest uses createAndroidComposeRule<MainActivity>(). The rule launches the activity itself, and readChip reaches into compose.activity to find and click start_button. The waits use compose.waitUntil(steps.timeout), both in readChip and in dialogMessage. The navigation to R.id.right_to_work builds its bundle with the literal strings "request-1" and "ABCD1234" for requestId and guestToken. Those literals only match the fake backend by coincidence. If TestServer's values move, this test quietly sends the wrong identifiers.

I want the test to rely on StepScreens for the activity and for waiting, the way the other tests probably do, since LandingTest already goes through screens.activity and screens.waitForDestination. So I am switching the rule to createEmptyComposeRule with a StandardTestDispatcher. The activity is then reached as steps.activity, and every wait becomes steps.waitUntil. I could keep the activity rule and only swap the literals. But then this test would launch MainActivity on its own path, which means a second activity instance or a launch order that differs from what StepScreens expects. Centralising the launch in the helper is cleaner. The MainActivity import is no longer needed.

For the bundle I am taking TestServer.requestId and TestServer.GUEST_TOKEN. That way the arguments come from the same source the fake server answers to. I should check that requestId is really the property the server uses for this check's request and not a per-test value that has to be set up first.

The empty compose rule with a StandardTestDispatcher may change timing. Compose work no longer runs eagerly, so anything the test reads right after navigation has to be waited for explicitly. That is why every poll goes through steps.waitUntil. LandingTest is picking up an extra wait for nodes with a set-text action for the same reason. compose.runOnUiThread stays in use for the click, the navigation and the tag dispatch. I need to confirm that steps.activity actually resolves once StepScreens has launched it under the empty rule. I also need to confirm that steps.waitUntil uses a timeout comparable to steps.timeout.

The test itself should still pin down the same behaviour. Reading the chip after the start button becomes enabled should put the NFC adapter into reader mode. Dispatching the mock tag should produce the expected dialog message. The request the check sends should carry the TestServer identifiers, so the fake server accepts them and does not reject or ignore them.